Two names in the audio download manager are misleading. The renamed-to file in the completion handler is called "desc" but it is the destination, and the third parameter of the prepare listener's progress callback is called "total" though it carries a progress percentage. Readers and implementers get confused. Please make the names match their meaning without changing behaviour.

When a download finishes, the code builds a File from the temporary path with its trailing "_" stripped and renames the temp file onto it. The local is named fileDesc, which reads like "description" when it really means "destination". Renaming it to fileDest is purely local. The rename call and the substring logic stay the same, including the ignored boolean result of renameTo.

In PrepareListener, progress(String tag, String path, int total) suggests a byte count or total size. Implementers probably treat the value as a percent, so the name should be percent. Changing a parameter name in a Java interface does not break implementers or callers, because parameter names are not part of the signature. Still, I should look at the call sites of progress to confirm they really pass a percentage before I commit to that name. No tests are needed beyond compiling, since behaviour stays the same.